When a QDMA file download (./Qdma/File/D) or upload (./Qdma/File/U) session completes, the app only writes a log line. The bound third-party client gets no success broadcast and no callback. It cannot pick up the delivered file or learn that its upload finished.

Today, when a transfer session ends, the ApplicationManager block checks mQDMATransferContants.getExecUri() for "./Qdma/File/D" or "./Qdma/File/U". In either case it only logs "send completed intent to 3rd party app…" and sends nothing. The file delivery service should own the client-facing side: which app is bound, its callback, and the result broadcast with extras such as clientid, key, resultcode and name. So I have ApplicationManager call FileDeliveryService.sessionFinished with mApplicationContext and the matching success action. I do not build intents here, because that would duplicate the service's knowledge of the bound package and extras.

sessionFinished and the INTENT_QDMA_FILE_*_RESULT_SUCCESSFUL constants have to exist in the service. Failure paths such as a server 404 probably report through the service separately, and that still needs a look. When mQDMATransferContants is null, nothing is sent, as before. Tests should bind a client, trigger a check-in, and check that the file's bytes match. They should also check that the callback receives the success action and that the broadcast is addressed to the client package with the right extras.